The issued-devices scenario test (C3) only issues picked devices to "Second Agent" and never exercises getting a device back from a sub-agent. What isn't covered is the case where the receiving sub-agent has no login: the devices should show up in my recovery list, and I should be able to recover one of them from there. The test should issue SN0002 and SN0003 to such an agent and recover one. The rest of the scenario should keep working unchanged. The steps that read list rows should also wait until the rows are actually laid out, not just check once.

Today the issue step is a private helper, issueTo, that presses 下发, checks the "请选择接收代理" toast, opens the agent picker, waits for "Second Agent" and taps it, then submits. Because the name is hardcoded, every issue in this class goes to Second Agent. The SN-list issue of SN0002 and SN0003 therefore lands with the same agent as the others. Nothing in the scenario touches recovering from a sub-agent.

I want the SN-list issue to go to "East Agent", an agent without a login, and then recover one of those devices. The simplest route is to give issueTo a `to` parameter that defaults to "Second Agent". The other callers and the trailing `channels` lambda keep working as before. The picker then waits for and clicks whatever name it is given. I'd rather not copy the helper for one caller, because the toast check and the picker return belong in one place.

The recovery goes where the test already opens DevManagerRecoverysAct from the status item. Before it switches to the "从机构回收" tab, I wait for the row "SN号 SN0002" to show. I click that row's tvDevIssued, confirm with the dialog's submit, and wait until the activity's description no longer mentions SN0002. I only recover SN0002 and leave SN0003 with East Agent, which keeps the added steps small. The records screen still expects "总计：7台". Whether that total is meant to count recoveries, or whether the recovery shows up as its own record, still needs a look against the fake backend. I'd confirm it rather than assume it.

On the records screen, the total text can appear before the rows are bound. rowOf(viewWithText("Second Agent")) can then race the adapter, so I add a waitShows("Second Agent") before picking the row. For the same reason, the shared rowOfSn helper in the support file becomes a wait-then-return. It polls with waitFor until a child row holds "SN号 sn". If waitFor gives up with an IllegalStateException, it turns that into the old AssertionError listing the texts of the rows it did find. That keeps failures just as readable, while a list that lays out a moment late no longer fails the selection step early.

The test should pin down several things. Issuing by SN list to East Agent empties the list, shown as "总计：0台", with "操作成功". SN0002 then appears in my recovery list and disappears once recovered. The organisation tab still recovers what it did before. The records still open Second Agent's batch showing SN0008. The fake server probably needs East Agent in its agent list and a recovery endpoint that handles it. That lives in the other files, which I'll check before running.